When a user types a name and presses Enter to see the name analysis, the result screen gets no birth-date type or gender. The button does pass them. Pressing Enter should give the same result as tapping the button, for example when the user has picked a girl.

In AcFragmentDoName, the key listener on txtName handles KEYCODE_ENTER. On key-up, and only if CheckInput passes, it splits the name with FiveUtils.SplitName and puts "firstName" and "name" into an intent for AcNameConcluExplain. It then handles the lunar value, clearing it when the birthday label is empty. The comment there even says this path sends no solar or gender extras. The button path does send them, so AcNameConcluExplain probably falls back to defaults when the user submits with Enter.

The smallest fix is to put "solar" (the fragment's solar field) and "gender" (1 when rbBoy is checked, otherwise 0) into the intent in this branch, and to change the comment to match. I'd rather share one intent builder between both paths, but for now I'll match the button path and still need to check that its key names and gender encoding really are these. A test should press Enter with the girl button selected and a solar date set, then check that the started intent carries solar and gender 0, the same values a button tap sends.